When group members are looked up for the first time, their remark is never saved to the local database. Only members whose rows already existed get it stored. Newly seen members should have their remark persisted on the first lookup too, so remarks show up consistently without needing a second fetch.

In GroupUsersCallback, each member gets a userGroupBean with the avatar set, and the bean is put into activity.getGroupUsers(). The code then checks getUserGroupByUserId(imId). If a row exists, updateUserGroupByUserId writes username, avatar and remark. If not, insertUserGroup(userGroupBean) inserts the bean, and the bean carries no remark, as the existing comment says. So a first lookup stores a row with no remark, and the remark only lands on a later lookup that takes the update path.

The simplest fix is to call updateUserGroupByUserId with the same arguments right after the insert. That reuses the one place that already writes the remark, and it leaves the bean and the DAO untouched. Setting the remark on the bean is the obvious alternative, but the comment says the in-memory bean carries none, and I'd rather not change what getGroupUsers holds. I also don't know that the bean has a field that insertUserGroup would persist; that still needs a look.

The existence check still runs first, so repeated lookups still add no rows. I'll update the comment to match. A test should show that one lookup for an unknown imId leaves exactly one row with the remark stored, and that a second lookup neither duplicates the row nor loses the remark.